In this dispatch code, some values are typed with unclear short names such as m1.c_2 and t0.s0_2, even though they are the Compose offset and padding-values types. The code should name the real Compose types, so readers can follow it and it matches the other files being moved to those types.

Today, DispatchFunction branch 7 builds an m1.c_2 from the Long returned by state.c(state.k, (owner as m1.c_2).a, state.j). Branch 9 casts its target to t0.s0_2 and passes it to c.b under "paddingValues". Code changing alongside this file treats m1.c_2 as a packed x/y value. It unpacks it as Offset in the reducer, uses it for Offset state in the move-home update, and types the Offset arguments next to the DrawScope argument with it. It also treats t0.s0_2 as PaddingValues. So I import Offset and PaddingValues and swap only the type references in these two branches. Member accesses such as .a, state.c and c.b keep their current names, because their meaning is still unclear and renaming them is a separate step.

The point that needs care is branch 7. The packed Long has to be wrapped straight into an Offset without being converted, so the x and y bits stay the same. Other short names here, such as p0.T0_2 and E1.d1_2, stay as they are for now. A test should check that branch 7 returns an Offset whose packed value equals state.c's result, and that branch 9 accepts a PaddingValues and records it as "paddingValues".